On the repair review screen, a customer can drag the service rating stars from the right end off the left edge, which brings the rating to zero. Nothing currently checks what happens then. The screen should stay open, the rating should read zero, and the star description label should be blank rather than keep the five‑star text. Reviews with no stars are a real input, and this path should not crash, close the screen, or show misleading text.

The review screen is reached through ActJumpUtils.gotoAddDescActivity with a RepairOrderParam of action type 4, and it opens AddDescActivity. It starts with the service_td_rb RatingBar at full stars, and the tv_service_t_star_desc label shows the mrepair_star_5 string. The existing tests cover the publish flow, where the comment body carries the order number and the typed text. No test covers the lower bound of the rating. A zero rating probably has no matching description string, so the rating-change handling could fail in three ways: index past a lookup, finish the activity on an error path, or leave the old label in place. I need to check the listener. Since this work changes only the test file, I expect the current code to already handle zero, and the test to guard against a regression.

I am writing REPAIR_5_dragTheRatingDownToZeroStars with order R410. I want the test to use real touches rather than setRating, so it goes through the same listener path as a finger. It dispatches a down event at getWidth() - 1, then a move and an up at x = -5, all at half the bar's height. It then idles the main Looper so any posted work runs. The test should pin three things: the rating is exactly 0, the activity is not finishing, and the description text is the empty string. This needs the Looper, MotionEvent and RatingBar imports, plus assertFalse.